When the same legal-action service form retriever is reused, a call that has no "recipient" parameter still uses the recipient role left over from an earlier call. A CP recipient from a prior form then leaks into the next form's served-party names. Each call should depend only on its own parameters.

The retriever keeps `recipientRoleCode` as an instance field so the inner row mappers can read it. In the populate path, it is set only when `fdoQueryParameters` carries a `RecipientDTO` under `RECIPIENT_PARAMETER_KEY`. Nothing clears it otherwise. The field comment even says it keeps the earlier value. The retriever is looked up as a bean and is probably reused across requests, so a call made with a "CUS" recipient leaves that role behind. A later call with no recipient then fills in the CP served name as if the CP were being served.

The smallest fix is to set the field to null just before the recipient check. A call without a recipient then behaves as it would on a fresh retriever. I could pass the role into the mappers instead, but the mappers already read the field, so resetting it is less invasive. I'll also update the Javadoc. The test should make a CP-recipient call, remove "recipient", call again on the same bean, and check that the CP served name is empty while the NCP name and the address-on-file text stay as in the no-recipient case.